When a user turns on the night theme in the app's settings, the choice is saved but does not last across launches. The next time the app starts, it opens in the default appearance until something else applies the theme, so the setting looks forgotten. The splash screen should start the app in the theme the user last chose, dark or light, so the whole session, the splash included, matches that preference from the first frame.

Right now `SplashActivity.onCreate` calls `super.onCreate`, sets up the window and Firebase, and then reads two booleans from the "setting" `SharedPreferences`: `themeNight` into `isDarkMode` and `privacy_value` into `isFirstTime`. Nothing in `onCreate` hands `isDarkMode` to AppCompat. The read also looks at the wrong store. The theme toggle's test checks `themeNight` in the default shared preferences, so the toggle probably never writes to the "setting" file, and this read just returns its `false` default.

I will read `themeNight` through `PreferencesHelper`, which is the `app.util.PreferenceStore` alias and probably backs onto the store the toggle writes to. I will pass the result to `AppCompatDelegate.setDefaultNightMode` as `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and do this before `super.onCreate`. If the night mode is set after the activity is created, AppCompat would recreate the splash, causing a flicker and possibly a second run of `onCreate` work. Setting it first means the splash inflates in the right theme.

If nothing is stored, the helper's read probably yields false, so the app gets `MODE_NIGHT_NO` explicitly rather than following the system. That fits the toggle's current meaning. `privacy_value` stays on the "setting" file and keeps routing a device with no value to `PrivacyActivity`. I also need to update the header comment, since the class no longer reads two flags from "setting".

For the test, I extend the existing theme-toggle test in `HomeJobsTest`. It resets the default mode to `MODE_NIGHT_FOLLOW_SYSTEM`, builds `SplashActivity`, and asserts that the mode comes back as `MODE_NIGHT_YES`. Changing the night mode recreates any activity AppCompat still tracks, and earlier tests leave their activities registered. So `setUp` has to clear AppCompat's `sActivityDelegates` collection by reflection to keep tests isolated.